The shared base activity and helper libraries have been reworked, and the plain picture viewer no longer builds against them. The names it relies on are gone or have changed shape: the single-click listener, the window-setup helper, the screen-size getters, the stopwatch's ended check, and the base class's layout and log-tag hooks. The viewer should compile against the current APIs and work exactly as before. That means tap to close, the resized network load with its existence check, the local load, retry through the close button, and one-time timing logs. It matters because the screen is opened from chat.

Right now the activity overrides getLayoutId() and getLogTag() as functions. It calls ActivityHelper.initWindow in onCreate and assigns getBinding() straight into its typed binding field. Its click handling uses OnSingleClickListener with onSingleClick. The image sizes come from DeviceUtil.getScreenWidthDp() and getScreenHeightDp(), and the stopwatch is checked as a property, watcher.isEnded. Every one of these is a point where the reworked libraries now disagree. The sibling screens (InstantPictureActivity, InstantVideoActivity, CustomerServiceActivity) are being moved to the same new shapes, so I'll follow their lead rather than invent anything local.

BaseActivity now declares layoutId and logTag as abstract properties, so I turn both into getter overrides. The helper has become ActivityHelper.setupWindow, the same call InstantVideoActivity uses. getBinding() now seems to return a general binding type, since CustomerServiceActivity casts its result. I'll cast to ActivityNormalPictureBinding? here. The nullable cast keeps the field's existing null-safe uses working. StopWatch.isEnded is now a function, so both checks become isEnded(). The logic stays the same: the first success logs its elapsed time and calls end(), and later callbacks skip the log.

The click listener moves from OnSingleClickListener to listener.ViewClickListener, and the override becomes onViewClick(v: View). That touches four places: the tap-to-finish on pictureIv, the local-load retry, the network-load retry, and the parameter type of showCloseButton. I thought about keeping a small local adapter class with the old name so the call sites could stay as they are. I decided against it. Every other screen is switching to ViewClickListener directly, and a shim would only hide the migration. The retry flow itself keeps its shape. The stub inflates on first failure, later calls only re-show the view and swap the listener, and the network retry reuses the same resized url and isAnimation flag without repeating the existence check.

The screen-size getters need the most care. The old names had a Dp suffix, and the comment above the oss query string says the image is resized to the screen width in dp. The new getScreenWidth()/getScreenHeight() have no suffix, and I still need to check in DeviceUtil whether they return the same unit. If they now return pixels, the w_ parameter in the oss query and the ResizeOptions/FrescoConfig resize bounds would get larger. That would mean more bytes downloaded and larger decodes. The outcome should be no change in behaviour, so I'll confirm what the getter returns and update the comment if the unit differs. The same getter feeds the url, the ResizeOptions for the disk prefetch, and the local FrescoConfig, so whatever it returns, those three stay consistent with each other.

For edge cases, the isAlive guards stay in place, because checkImageExists and the prefetch subscriber can answer after the activity has finished. parseArguments returning false still returns before binding is touched. Because the cast is nullable, a missing binding still does nothing quietly instead of throwing a cast exception.

Beyond this file, the other activities need the same treatment, and any remaining OnSingleClickListener or getScreenWidthDp callers will fail to compile until they move. A test should check that tapping the picture finishes the activity and that a failed load shows the close button whose click retries. It should also check that the timing log fires only once per watcher, and that the network url carries the expected w_ value for a known screen width.